The share action in FileActionListener builds its intent from raw string literals and a bare numeric flag. The local holding each file is named file1, which tells a reader nothing. Replace these with the framework's named constants and give the loop variable a meaningful name. Behaviour must stay exactly the same. The goal is a share path that is easier to read, review and keep correct as the code is maintained.

In FileActionListener, the share branch walks sharedFiles with an iterator and skips any file that no longer exists on disk. It turns each remaining file into a content URI through FileProvider, using the package name plus ".fileprovider" as the authority, and collects the URIs into filesUri. If that list is non-empty, it builds a SEND_MULTIPLE intent with type application/pdf, attaches the URIs as the stream extra, and launches a chooser. The trouble is readability. The action and extra are spelled "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM", and the flag is the bare literal 1. A reader has to know that 1 is FLAG_GRANT_READ_URI_PERMISSION, and without that grant the receiving app cannot open the URIs. The variable file1 also hides what it holds.

I will switch to Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These resolve to the same values, so this is a pure rename with no change in behaviour. I will also rename file1 to sharedFile. Everything else stays as it is: the per-file handling of IllegalArgumentException, the silent skip of missing files, the empty-list guard, and the chooser title. The same cleanup belongs in the other listeners that use literal intent strings, Toast durations and visibility codes. A test should confirm that the launched chooser wraps an intent with action SEND_MULTIPLE, type application/pdf, the read-grant flag set, and one stream URI per existing file.